The shop screens disagree on what the stops picked on the route request screen look like. Several same-named route-stops types exist, and their field names differ. A travelcard bought for a route should get the chosen origin, destination and via stop, matching the multicard and route request flows.

Right now the travelcard handler casts the incoming value to the RouteStops imported from selection. It reads from and to, and gets its params from viewModel.orderParams(). The multicard handler uses the same selection type, but RouteRequestHandler uses a RouteStops from shopmodel, with origin and destination. With several classes of the same name, the cast only works if the producer hands over exactly that class. Otherwise it throws ClassCastException, as the comment above the cast warns. I'd rather have one route-stops type than keep adapters between them. That type is a data class in the shop package with origin, destination and an optional via. So I drop the selection import here and in the multicard handler, and read origin and destination.

The view model entry point is also moving to buildOrderParams(), the same name the other handlers call, so this call site follows. The via handling keeps calling didok.toString() as before. The remaining importers of the old types in the shop code probably need the same switch. A test should feed the index that expects route stops a shared RouteStops and check that startAboOrder gets the right origin, destination and via didok. It should also check that a value of another type still throws.